The special-topic three-image row provider no longer fits the rest of the news list code. Its rounded-corner request options are built with builder calls named `a` and `b`, whose meaning is unclear. Its image loads go through helper methods whose names differ from those the other providers use. Its `convert` still takes a plain `Object`. I'd like it aligned with the shared image-loading helper and the typed special-topic provider base. The visible result must not change: the same placeholder, left and right rounded outer corners, a square middle image, and the same title-style logo fallback.

The provider builds two `RequestOptions` once per instance. Each sets the `placehold3_2` placeholder and applies a `RoundedCornersTransformation` with radius 10 and margin 0. The left one rounds `LEFT` and the right one rounds `RIGHT`. The builder steps are written as `RequestOptions.a(...)` and `.b(...)`, and those names are unclear. Glide's readable names for the same steps are `placeholderOf` and `transform`, so I will use them. The behaviour stays the same and the intent becomes readable.

Image loading is split across differently named helpers. This file calls `GlideHelper.loadWithOptions` and `loadWithPlaceholder`. The sibling news providers call `loadImageWithOptions` and `loadPlainImage` for the same two cases. I will route every call through a single overloaded `GlideHelper.loadImage`. One form takes a `RequestOptions`, the other takes a placeholder resource id. The two-image special provider and the plain two- and three-image news providers move to the same names in this change. I still need to confirm that `GlideHelper` actually provides both overloads and that nothing else calls the old names. Otherwise the build breaks.

`convert` currently takes `Object data` and casts it to `NewsSpecialParentListEntity`. Narrowing the parameter to that entity type only compiles as an override if `SpecialBaseNewsItemProvider`, or the adapter provider above it, declares `convert` generically over that entity. I need to check that declaration before relying on it. The existing cast inside the method becomes redundant but stays harmless, so I will leave it alone rather than widen the edit. The sibling special two-image provider receives the same signature change.

The middle picture must keep square corners, so it keeps the placeholder-only load and gets no transformation. In the title-style logo path, a non-null cached drawable is set directly. Only when it is null does the code fall back to loading `titleStyle` with the placeholder. That branch only changes the helper it calls. A test should pin down four things:
- the first and third images get the left and right corner options;
- the second image gets only the placeholder;
- the logo falls back to a network load exactly when the drawable is null;
- `convert` accepts the typed entity and forwards it to `bindNewsItem` with the same position.